Cancelling a song in the karaoke screen no longer builds against the current fragment and view model. The cancel action must again stop playback, delete the recorded file and clear the stored path, so that abandoned takes don't leave stray files on the device.

Right now the cancel action calls getAudioManager(), getViewModel() and getRecorder() on SongKFragment and reads recordPath from the view model. The fragment is being reworked in the same pass. Its recorder and audioManager become public lazy vals, and viewModel becomes an override, so those getter calls no longer line up. The sibling actions on SongKFragment read the path from viewModel.lyricPath, which suggests recordPath is not what SongKVm offers any more. I could add getter wrappers back onto the fragment, but that duplicates what Kotlin property access already gives. I'll use the properties directly, the same way RecordCancelAction and SaveSongNameAction do.

The behaviour has to stay as it is. Playback stops on every call. The delete and the reset only run when a path is set, so a second cancel deletes nothing. The file is deleted before lyricPath is set to null, because the path is read from it. A test should check all three effects on the first cancel and that a repeat call does not call deleteFile.